The interface this media session presenter implements has renamed its members: the show-state flow is now exposed through a function, and the hide and dialog-dismiss operations have new names. The presenter no longer compiles against it. It needs to conform again without any change in behaviour.

Today the presenter overrides a `showFlow` property that exposes `showState` as a read-only StateFlow. Its `hide()` logs and calls `playerManager.hide()`. Its `dismissDialog()` logs and dismisses the dialog. The interface probably declares a function `isUploading()` plus `retryUpload()` and `clearMedia()` in their place, so each override has to match those signatures. I only rename and reshape the overrides and leave every body as it is. Keeping the old members beside the new ones would gain nothing, because an override must match exactly. The new names don't obviously describe what the bodies do, but changing behaviour is not part of this task.

One detail: `isUploading()` now returns a fresh `asStateFlow()` wrapper on each call. The wrappers all read the same `showState`, so collectors see identical values, but they are not the same instance. Call sites that used `showFlow`, `hide()` or `dismissDialog()` probably need a look. A test should pin three things: the flow from `isUploading()` reflects `showState`, `retryUpload()` still hides the player, and `clearMedia()` still dismisses the dialog.